The club, club member and club message helpers read and write the local database through cursors that are only closed on the normal path. If anything fails while a cursor is open, such as a missing column, a failed insert or update, or a bad value, the error is caught and logged, but the cursor stays open. Over time this can leak database resources. Separately, loading club members fails when a stored member has no user id, so the member list cannot be read. Cursors should always be released, and members without a user id should not break loading.

Every method here follows the same pattern. It takes `ContentData.mLockObject` and runs `cr.query` against `clubUri`, `clubMemberUri` or `clubMessageUri`. It then either walks the rows into `BusinessClub`, `BusinessClubMember` or `BusinessClubMessage` objects, or decides between `cr.update` and `cr.insert`. It calls `cursor.close()` as the last statement inside the lock. The whole body sits in a `try` whose `catch (Exception e)` only calls `printStackTrace()`. So any throw between the query and that final `close()` jumps straight to the catch and leaves the cursor open. Examples are `getColumnIndex` returning -1 and `getString` then failing, or the content provider rejecting an insert. The lock is still released because it is a `synchronized` block, but the cursor is not.

The fix is to close each cursor in a `finally` attached directly to the code that uses it, inside the synchronized block. I put the `try` immediately after the query, not around it. That way `finally` only runs for a cursor that was actually obtained. The existing outer catch stays as it is, so callers see the same swallow-and-log behaviour as before. I considered moving the close into the outer catch or adding a second close there. That would mean hoisting every cursor variable out of the lock scope, and it would be easy to get wrong in the methods that declare the cursor locally. A local try/finally per query is the smallest change that covers both the read loops and the update-or-insert writers.

The member read method assigns `cursor` in one of two branches before using it. So I open the `try` after that branching, where the cursor is definitely set. If `cr.query` itself returns null, `moveToFirst` throws as it did before, and then `close()` in `finally` would throw too. Either way the outer catch handles it. I am not trying to change null-cursor handling here, and it probably deserves a separate look.

The member read also has a dedup loop. It scans `mListData` and drops a row whose user id is already present. The comparison currently calls `mListData.get(i).getUserId().equals(...)`. Any earlier member stored with a null user id therefore throws a NullPointerException, and with the outer catch that silently cuts member loading short. I flip the comparison to call `equals` on the new item's id, guarded by a `getUserId() != null` check. The consequence is that a member with a null user id is never treated as a duplicate. Several such rows would all be kept. That is better than aborting the read, but it is a behaviour change worth noting.

The comments in the writers say the query-then-write under the lock keeps one row per id. Adding `finally` does not change that logic. The update-or-insert decision and the lock scope stay the same. I don't need to change any callers, since the method signatures and return values are untouched.

For tests, I'd use a stub cursor that counts `close()` calls. Each reader and writer should be checked on the happy path and with a column accessor or the insert made to throw. In both cases `close()` should be called exactly once. For members, I'd load a set that mixes null and non-null user ids, including a null id appearing before a later member. The test should check that loading completes, that duplicates of a real user id are still dropped, and that null-id members are kept rather than causing an exception.